The doc comments on SyncMessagesContinuation leave two things unexplained. They do not say what the completion continuation receives. They also do not say why invokeSuspend can call syncMessages with null for the first three arguments. Readers need both facts stated so they can follow the resumption flow without guessing.

The class comment currently explains only that spill8 and spill9 are the int locals that are kept between suspensions. It says nothing about the completion continuation, which receives the final result once syncMessages finishes. The comment inside invokeSuspend explains the sign bit and mentions that IncompatibleResponseError can be thrown. It does not explain why owner.syncMessages is called with null, null, null, this. Someone reading that call would reasonably worry that the nulls drop the real arguments. They probably do not, because syncMessages reads its saved state from this continuation when the resumption flag is set.

I only want to add a sentence to each of the two comments. Behaviour stays exactly the same: the result assignment, the suspendFlags OR with Integer.MIN_VALUE, and the call itself are all left as they are. I still need to look at how syncMessages checks the continuation, so the wording matches what it really does. Since this is a comment-only edit, no test is needed.